Custom widgets in the app need to read the attributes they were given in a layout: whether an attribute is set, a resource id, an integer, a colour list. They also need to release the attribute set afterwards. The shared callback type that carries a context and two other values cannot do any of this today. It only serves the quiz's review request and the scratch card's reveal. I want that same type to also open and read a layout's styled attributes, so the widgets can use it. The review and scratch card flows must keep behaving exactly as now.

Today TypedArrayWrapper holds four final fields: context, extra, view and code. Code 18 is the review request, where extra is the ReviewManager. Code 19 is the scratch reveal. There, extra is a SharedPreferences.Editor and view is the TextView that shows how many cards are left; the reveal writes Lucky_ScratchActivity.left into it. Nothing in the class can get at a TypedArray. Widget code that wants to read styled attributes through this type, probably including tint or popup setup, has nothing to call.

I am keeping the existing three-value shape rather than adding a separate reader class, so callers handle one type. A static factory takes a Context, an AttributeSet, the styleable array and defStyleAttr. It calls obtainStyledAttributes with a defStyleRes of 0 and stores the resulting TypedArray in the third slot with code 0. Instance methods then delegate to the TypedArray: hasValue, getResourceId, getInt and getColorStateList, plus a recycle call. Because that third slot now holds either a TextView or a TypedArray, the name view is misleading. I am renaming it to the neutral c, updating the class comment to describe both uses, and changing the scratch reveal's cast to read from c.

Some edge cases follow from this. The readers cast c to TypedArray, so they only work on instances made by the factory. On a code 18 or 19 instance they would throw a ClassCastException. The reverse also holds: a code 0 instance must never reach onComplete or the reveal callback. getColorStateList can return null when the attribute is absent, so callers should check hasValue first. Recycle has to be called exactly once, after the last read; reading after that is invalid. Any other code that reads the old view field by name will stop compiling, and I still need to search the project for such uses.

A test should check that the factory returns code 0 with the context kept and a TypedArray in c. It should check that each reader returns what the TypedArray gives for a set index, and the default for an unset one. It should also confirm that the scratch reveal still decrements the count, commits "left" and puts the new count in the TextView.